The game timer no longer fits the reworked game screen and the shared text helper. Its references to the fragment's old start flag, countdown flag, status label, tick thread and timer update, and to the old decoder, are out of date. The countdown should keep working as before: show the remaining count, then "GO!", start the game, log the start event and begin ticking.

GameTimer branches on mode. Mode 2 decodes the stored start time with the old Decoder(3) and game.cipherKey. If that text does not parse, the time becomes 0, the remaining time is negative, and the game starts at once. Once the time is up, it stops the threads, sets gameStarted and clears countdownActive, writes "GO!" to startTimerText, logs "user_game_start" and starts timerThread on tickRunnable. Before that, it writes the count to the label. Any other mode ticks through updateTimer(1, 0L) while gameStarted holds. The fragment has since been reworked. It now keeps one running flag, isRunning, which the ad abort path in another file also reads. It names its label statusView and its thread tickThread, and its tick method is updateElapsedTime. Text decoding now goes through CipherHelper.decrypt.

I am keeping the logic and only moving the calls onto these names. The separate countdownActive flag goes away rather than getting a new counterpart. As far as I can tell, the fragment now tracks only isRunning, but that needs a quick check. A parse failure must still start the game straight away. The else branch must only tick while isRunning is true. A test should follow the status label through the countdown until isRunning is true and check the texts it sees. It should also confirm that moving the stored start time to now, encrypted with CipherHelper(3), gives "GO!" on the next check.